In the metric content layout, the editable value field is positioned through the same constraint reference as the displayed value. Two elements sharing one reference leave the layout ambiguous, so the field can land in the wrong place. The field should be placed independently, using its constraints derived from the range row.

Right now the layout scope hands out references for things like dividerRef, rangeRowRef and actionsRef. The field's modifier is built with j1.h.b(companion, valueRef, fieldBlock). So the field is tied to valueRef even though fieldBlock is built from rangeRowRef. Because valueRef already belongs to the value element, two composables are bound to one handle. Constraints for one can end up applied to the other, or the second binding can override the first. The cause is simply a reused reference, not a bad constraint block.

The smallest fix is to create one more reference from layoutScope.c() alongside the others and pass it to j1.h.b for the field. fieldBlock itself stays as it is. I also need to update the comment to say the field has its own handle. The text-length selection logic below is not touched.

A test should check two things. The field should sit where its rangeRowRef-based constraints put it, and the value element should keep its own position.